Network quality updates from the heartbeat path are routed to the old mode and network-state classes, which no longer match the fast-match video call code. The call screen and its handler are now FastMatchChannel, ZegoCallback and VideoCallHandler, and their fields and methods have been renamed. As a result, quality changes and network errors do not reach the live call. The wanted outcome is that quality changes and network errors update the call UI and the handler through the current call classes. Separately, loader case 9 in the same factory should return Glide's standard byte-array loader instead of the custom helper loader.

There are two callbacks in TypedDelegate. The error callback logs "network onNetError: isLocal=true" and acts only when heartbeatController.paused holds and maxRetries is at most threshold. The quality callback acts only when paused holds and the incoming level i is at most threshold, and it always stores i into maxRetries at the end. Both take the session handle's target and cast it to NetworkStateHandler to read a modeHelper. If modeState is active, they push the level to a ModeScreen through showNetworkLevel. Finally they call NetworkStateHandler.notifyLevel. The error path sends 0, and the quality path only proceeds when i > 0.

These casts point at the wrong types. The call flow now lives in VideoCallHandler, whose MultiModeHelper is held in a field named manager. The FastMatchChannel hangs off manager.target, and the call screen callback is the channel's contextProvider, typed as ZegoCallback. The sibling files already read manager.target as FastMatchChannel and contextProvider as ZegoCallback, so this file is the one still speaking the old vocabulary. The old imports of app.mode, app.modeui and app.netstate can go, along with the HelperLoader import.

I want to keep the control flow exactly as it is and only retarget it. The cast becomes VideoCallHandler and the field read becomes manager. The active check becomes FastMatchChannel.isAttached(). The screen update becomes onStateChanged on the ZegoCallback, and the handler notification becomes the static VideoCallHandler.reportNetworkQuality. I could move this routing into VideoCallHandler itself so the delegate just forwards the level. That would change the shape of a shared dispatch class for a narrow fix, so I'll leave the structure alone. For the loader factory, case 9 should build a ByteArrayLoader from the MultiModeHelper target. The custom HelperLoader with its extra argument of 1 goes away. I still need to check that ByteArrayLoader accepts that argument.

The guards carry the edge cases, and they must stay intact. The null check on the helper protects the window before the handler's manager is set. The isAttached check stops a screen update after the channel detaches, while reportNetworkQuality still runs either way, as today. The quality path skips everything for a level of 0 or below, so only the error path ever reports 0. The maxRetries assignment happens regardless of whether the paused and threshold check passes, and that stays too. I also need to confirm that manager.target is always a FastMatchChannel when these callbacks fire. If another context can sit there, the new cast would throw.

Beyond this file, reportNetworkQuality, isAttached, onStateChanged and the manager and contextProvider fields must exist with these names. The companion renames in FastMatchChannel and VideoCallHandler need to land together with this. Tests should pin down four things. An error with paused set and maxRetries within threshold sends 0 to both the screen and the handler. A positive level within threshold reaches both, but the screen only when attached. A level of 0 through the quality path does nothing but update maxRetries. And factory case 9 yields a ByteArrayLoader.